Every Robolectric screen test class starts and stops the backend in its own copy of the same @BeforeClass/@AfterClass pair. Each class also carries a long list of static imports from AppRun and Screens just to reach the shared helpers. The boilerplate is repeated in every class, so a fix to the shared setup has to be copied into each one. Tests should get the backend lifecycle and helpers in one place.

Today EmployeeJobsTest, like ServiceScreensTest, OrderJobsTest, PassengerJobsTest, HotelBookTest and ApprovalJobsTest, declares static startBackend and stopBackend methods. They simply call AppRun.startBackend() and AppRun.stopBackend(). Each class also statically imports backend, nextStarted and until, and some also open or row. Some classes keep their own package-private text(Activity, int) helper, and one calls Screens.tapMenu by its full name. I want these test classes to extend AppRun instead. AppRun then owns the class-level lifecycle and exposes the helpers as inherited static members, so the static imports and the explicit AfterClass/BeforeClass annotations can go. This needs AppRun to carry the @BeforeClass/@AfterClass methods itself. It also needs to expose row, until, tapMenu and probably text, either directly or through its own hierarchy. That part of AppRun still needs a look.

In EmployeeJobsTest I keep the private static text(View, int). It takes a View, so it should overload any inherited Activity version rather than clash with it. One thing to check is whether an inherited helper collides with a local static of the same signature. Another is whether JUnit still runs the inherited class hooks once per subclass. The tests themselves should keep passing unchanged. That pins down that the backend is up before the first test and torn down after the last.